Event handlers such as Move find their event class by looking up a string name at runtime and caching it in a static field. A typo or renamed class only fails when the handler runs. The event class should be checked at compile time, simpler and without a mutable static.

Today Move.getEventClass checks a static movedClass field. On the first call it fills the field by calling classForName("zws.event.design.Moved"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause kept. The cache is not synchronized, so concurrent first calls repeat the lookup. More importantly, the compiler never checks the name: renaming or moving Moved breaks the handler only at runtime. Returning Moved.class gives the same Class object without the string, the mutable static or the try/catch, so classForName and movedClass can go.

The same idiom appears in Promote, DeleteItem, DeleteVersion, ReplicateDesignHandler and PublishCheckin, and I'll convert them together. Move probably needs an import of zws.event.design.Moved, which I still need to check. A test should pin down that getEventClass returns exactly Moved.class on every call.